The audio player activity keeps its in-flight track-info fetch in a field called streamInfoTask. That name is misleading, because the same field also holds the asset reader and the general URL reader, not only the stream reader. In the play-track code, the intent sent to the audio service is called playAi, which reads like an audio item rather than an intent. Both names slow down anyone reading the cancel and cleanup paths. They should be renamed to say what they hold, with no change in behaviour: fetching, cancelling and starting playback must all work exactly as before.

The activity has one field, declared as a TrackInfoTask, that tracks whichever info-fetching task is running. Three paths fill it. Stream items create a StreamInfoTask, asset items create an AssetInfoTask, and every other item creates an ItemInfoTask. Several places then clear it: the listener's onPostExecute, the IOException handler around openFd, showTrackInfo, onDestroy and the progress dialog's onCancel. The last two also call cancel(true) on it. Yet the field is named streamInfoTask, as if only stream items could fill it. The field's declared type already gives the right name, so I rename the field to trackInfoTask to match the type and what the field does.

In the method that builds the service start request, the local Intent is named playAi. The nearby audio item is ai, so playAi reads like a second audio item, when it is really the PLAY intent for AudioService. It collects the track index, the player type, the playlist id when pl is not null, the playlist manager prefix, the title when it is present, and a PendingIntent for the playlist load. It is then wrapped by PendingIntent.getService with requestCode. I rename it to playIntent. It is a local variable, so nothing outside that method can be affected.

I could leave the field name alone and add a comment, but the field is read and written from about a dozen places, including anonymous inner classes that reach it through Audioplayer_1591451512_c95262887c.this. A comment at the declaration would not help at those sites. Another option is to split the field into one field per task kind. That would make onDestroy and onCancel check three fields, and it would let two fetches exist at once, which the single field now prevents. One field with a correct name keeps the current behaviour.

For the rename to be complete, every reference has to move together. That means the declaration, the three assignments, the null-outs in onPostExecute, the IOException path and showTrackInfo, the cancel in onDestroy, and the guarded cancel in onCancel. The inner classes are the likely place to miss one. They qualify the field with the outer class, and a stale reference there would fail to compile, so the compiler will catch any I miss in this file. I still need to check whether any other class, subclass or reflective code in the project refers to streamInfoTask by name, since the compiler will not catch a string lookup. The field has package-private access, so same-package code could reach it and should be searched too.

The edge cases are about behaviour staying the same. After the rename, onCancel must still cancel the running task, set it and gettingTrackInfoItem to null, and remove DIALOG_GETTING_TRACK_INFO. A failed openFd must still clear both fields before it posts to the handler. onDestroy must still cancel whatever fetch is running, of any kind. The extras on the play intent and the getService call must stay the same, apart from the variable's name.

No test should have to change, since nothing observable changes. If tests exist, they should check three things. Cancelling the progress dialog during an asset fetch and during a URL fetch stops the task and clears the field. Destroying the activity mid-fetch cancels the task. The PendingIntent built for playback still carries the same track index, player type and playlist extras.